The share library screen is out of step with the rest of the share module. It points at an item layout under an old name, builds its empty-list state differently from the sibling screens, wires pull-to-refresh through an unclear single-letter call, and reports page views through an older tracker entry point. The screen should match the conventions the search, detail and post-card screens are moving to, so it builds against the current APIs and reads plainly. Loading, refresh, empty state and page tracking should behave as before.

Today the activity creates its row type from R.layout.layout_share_library_item and hands EndlessAdapter an empty view from ListEmptyBinding.create(). It registers the refresh listener with refresh.a(...), whose meaning is unclear. In onResume it calls PageTracker.instance?.onResume with "ShareLibraryActivity". The sibling screens are moving to R.layout.item_*, ListEmptyBinding.instance.binding, setOnRefreshListener and PageTracker.getInstance()?.trackPage, so this screen should follow them rather than keep its own variants. The layout rename means the resource reference has to point to item_share_library.

The adapter stops being private. ShareLibraryLoadMoreListener, ShareLibraryPageObserver and the other helpers are separate classes that take the activity, so they probably need to reach the adapter directly. The search and post-card screens open up their adapter and preference-backed fields the same way. I'm keeping gameId private for now, since nothing here shows that it needs outside access. The totalCount LiveData will be observed by ShareItemRemovedObserver instead of ShareLibraryTotalCountObserver. I should check that this observer's parameter type matches totalCount and that it updates the count display the old one drove. Other code that still names the old observer also needs a look.

The tracker call keeps its safe-call, so a missing tracker instance still does nothing. A test should pin down three things: resuming reports the page name "ShareLibraryActivity" once, a pull-to-refresh reaches ShareLibraryRefreshListener, and an empty result shows the shared empty-state view.